On NQ20's wrong-question screen, the second tab opens a popup that should list 错题, 标记题 and, for role 1, 标记重做. Picking an entry should switch the list, with 标记题 grouping wrong questions by chapter and 错题 grouping them by question type. The popup's menu currently fills its adapter the wrong way, so this switching path is unreliable and untested. The path should work for ordinary users from the wrong-questions flow, and for VIP users reaching NQ20 from VA03's 我的题库 → 我的错题. The VIP list should show the same 错题数 as the direct route.

In NQ20_QuestErrorActivity, the popup behind error_tab_2 builds a FilterListAdapter2 for the tab_menu_ftv ListView and hands it errorItems through setItems. The entries are titles (错题, 标记题, 标记重做), and the adapter probably keeps titles apart from its filter items. If so, the menu either renders wrongly or the taps do not map back to the right mode. Calling setTitleItems(errorItems) instead feeds the adapter the way it expects. I keep the adapter and the wiring as they are and only change how its contents are set. I could have rebuilt the menu with a different adapter, but that would touch more of the popup code than this needs.

For tests, I add a small helper to WrongQuestionsTest. Given an NQ20 activity and the tab's current label, it taps inside error_tab_2 and returns errors.popupWindow's content view. VipQuesBankTest uses the same helper, so both tests drive the popup the same way. In the ordinary flow, the test should check three things. The popup shows all three entries. Choosing 标记题 replaces 单项选择题 with 第一章 会计概述. Choosing 错题 again restores the question-type list.

For the VIP path, the test goes from VA03's 我的题库 row 我的错题 into NQ20. That activity opens on 标记重做, so the helper must be given that label. Picking 错题 should then show "错题数： 2", the same as the errors list the test already checks just before. That covers the redo's 9001 and the unanswered 9002. Screenshots at each step help confirm the popup renders as expected.